The logout handler no longer matches the account manager's current API. It reads a message field the error response no longer offers, copies device-account removal, cache clearing and sign-out tracking inline, and calls an old sign-out entry point. It should compile and log out through the manager's own calls.

Today, when removeMode is 0, the handler calls removeAccountFor with the username, the manager's appSource and 0. If that succeeds, it clears the cached user map and tracks "asdk_signout" with a_method "signout_device" and a_err 1. Other modes go to signOutAccount with username, signOutFromApp and removeMode. The reset dialog text comes from error.response.localizedMessage. Related classes are moving to renamed members, such as androidAccount, storeCredentials, getAccounts and onError. So this handler needs the same treatment: error.response.message for the dialog, and the manager's two-argument signOut.

I prefer a single manager call for device sign-out over keeping the removal, cache clear and tracking inline, so that logic lives in one place. I need to confirm that the manager's device sign-out keeps the old guarantee: clear the cache and track only when removal actually succeeds. The new sign-out no longer takes removeMode, so I should check that nonzero modes still behave as before. Tests should pin that mode 0 routes to device sign-out, that other modes route to signOut with signOutFromApp, and that the dialog shows the response message.